The user screen's register dialog and its user-action entry point still point at helper classes that the rest of the app is moving away from. They should use the same listener set and the update manager's purchase check, so the screen keeps building and behaving consistently.

Right now the register dialog in `UserSpace` wires its positive and negative buttons to `UserSpaceRegisterButtonListener` and `UserSpaceRegisterCancelListener`. `runUserAction` delegates to `com.welverex.action.UserAction.run(space)`. The other screens are being moved to a reworked set of listener classes, such as `IndexPage` and `UploadData` getting new exit and cancel listeners. `IndexPage` also drops `SqlHelper` for `InvoicingDatabase`. So this file has to follow, or it keeps depending on classes that are going away.

I'll switch the two builder buttons to the new `UserSpace` listeners, keeping the same `space` argument. I'll point `runUserAction` at `com.welverex.update.UpdateManager.checkPurchase(space)`, which `IndexPage` already imports from that package. I won't route it through some new wrapper. The dialog is shown right after `create()`, so the real register handling is probably attached to the buttons after `show()`, as `IndexPage` does. That still needs a look. If so, the builder listeners only matter if nothing overrides them. Tests should check that both buttons get handlers, that cancel dismisses cleanly, and that the user action reaches `checkPurchase` with the activity.